The callback confirmation dialog in CallbackDialer and its click handler in CallbackClickListener both name the ConfirmDialog `dialog2`. That name is a leftover that suggests a second dialog exists. There is only one. Please give it a plain, descriptive name in both classes so the code reads clearly and the two stay consistent. Nothing about the dialog's appearance, texts, button behaviour or the "不再提示" checkbox should change. This is a readability cleanup only.

When the skip-dialog preference from `prefs.getStyleTishi()` is false, CallbackDialer builds a ConfirmDialog with the `R.style.dialog2` style. It sets the title, content, button texts and checkbox text, shows the dialog, and gives the cancel button id 2. It then attaches one CallbackClickListener to both buttons and `checkedListener` to the checkbox. The local variable holding the dialog is called `dialog2`, and CallbackClickListener stores the same object in a field also called `dialog2`, which it dismisses in `onClick` before switching on the view id. The "2" carries no meaning, since this branch creates only one dialog. It is easy to confuse with the style resource `R.style.dialog2` and with the button id 2, which does matter.

I plan to rename both the local in CallbackDialer and the field in CallbackClickListener to `dialog`. The two names are independent Java identifiers, so renaming only one would compile. I still want them to match so a reader can follow the object from creation to dismissal. I am leaving `R.style.dialog2` alone. It is a resource name, and renaming it would mean touching resources for no behavioural gain. I am also keeping the literal id 2 and the comments that explain it.

No behaviour changes. Existing checks should still show that the dialog appears when the preference is off, that pressing the id-2 button dismisses the dialog and starts the callback while the other button only dismisses, and that ticking the checkbox still calls `checkedListener`. A successful build of both classes together confirms nothing else referred to the old field name.